Popup implementations don't agree on the shape of the shared Popup contract. Some use getter functions like getPriority() and getConstraints() with a canPopup check, while others already use properties. FeedingAnalysisPopupImpl needs to match the unified contract of name, priority and constraints properties plus a shouldShow check, so every popup plugs into the same scheduler the same way.

Right now FeedingAnalysisPopupImpl exposes name as a property but priority and constraints through getPriority() and getConstraints(), and its eligibility check is canPopup. Other popups are moving to the property style and to shouldShow. Examples are LogAllButtonTipImp, ServerPremiumPopupImp, PProductPromo and PPattern. Once the Popup interface is changed, this object won't compile until it follows. I'll turn priority and constraints into overridden properties with getters that return the existing PRIORITY and CONSTRAINTS, and rename canPopup to shouldShow.

The body of the check stays the same, including the early checkConstraints return. I'm keeping popupType as state that the check writes and show2 reads. The doc comment still says "canPopup", so I'll probably update it so it doesn't name a method that no longer exists. Any callers that still use the old names need a look. A test should confirm that priority and constraints return the same values as before, and that shouldShow still returns false when a constraint fails.